Several names in the app break Java naming conventions. MainActivity's drawer-opening image field is called Slider, and other classes have capitalized fields, a capitalized parameter and a lowercase class name. These read like type names and confuse readers and lint, so they should follow standard camelCase and PascalCase without changing behaviour.

In MainActivity the ImageView field for the slider button is declared as Slider. It is assigned from findViewById(R.id.slider) and given a click listener that opens the drawer on the left gravity. The capital first letter makes it look like a class, so I'm renaming it to slider. Its only uses here are the declaration, the assignment and the setOnClickListener call, and all three have to change together or the file won't compile. The layout id is already slider, so nothing in the XML changes.

I'm doing the same cleanup in the other classes as part of one convention pass. Speed becomes speed in MapActivity.initChart. TextHandler and TextRunnable become textHandler and textRunnable in OverlayServiceCommon, and Share becomes share in HistoryActivity. The inner AsyncTask class loadData becomes LoadData, and I need to update its two call sites and the comment that names it. No test change should be needed, because behaviour stays identical. A build plus a quick tap on the slider to confirm the drawer still opens is enough.